The test helper class LaunchApp exposes a public static method that returns the launcher intent. It is only used internally by launch(), so it widens the helper's public surface for no reason. The class should expose just launch(), with the same behaviour as today.

Right now LaunchApp has two public static methods. launchIntent() takes the application context from RuntimeEnvironment.getApplication() and asks the package manager for getLaunchIntentForPackage on the context's own package name. launch() calls it, resolves the component's class name to an Activity subclass by reflection, and builds and sets up that activity with Robolectric. The only caller of launchIntent() here is launch(). Folding its two lines into launch() makes the class smaller and leaves one clear entry point. I could make it private instead, but a separate method that is called once and has a doc comment adds nothing.

Before I fold it in, I need to search the project for other callers of LaunchApp.launchIntent(), since it is public. I'll also reword the doc comment on launch() so it no longer mentions a separate launch intent. Behaviour stays the same. A null launch intent or null component still fails in the same place. The existing tests that use launch() should keep passing unchanged.